The test classes for the older onboarding wizard pages (the essay pages, the legacy survey question pages and the other wizard pages) each carry their own copy of the same setup. Each one signs a member in on the test backend, saves the session user, empties the onboarding and seek-height stores, opens the wizard the way sign-up does, shows a page on top of it, and then closes everything afterwards. The copies have already started to drift apart. I want this shared preparation to live in one place, so the three suites stay in step and a new page test does not begin with another copy.

Right now `EssayPagesTest` sets everything up itself in `setUp`. It starts `TestBackend`, creates the "eve@example.com" account, marks `member.profileStatus` as "NeverSubmitted", sets the auth token on `ApiClient`, and saves a `CurrentUser` parsed from a JSON string that includes the handle. It then clears `SeekHeightRepository` and `OnboardingProfileRepository` and registers `PicassoProvider`. `tearDown` pauses and stops the wizard if one was opened, then closes the server. `openPage` launches a bare `AppCompatActivity` as the sign-up screen and calls `ProfilePhotoStorage.openOnboardingActivity`. It builds `NewOnboardingActivity` from the intent that was started next, waits until the view pager's adapter has pages, commits the given fragment into `android.R.id.content`, and returns its view. `LegacyQuestionPagesTest` and `OnboardingPagesTest` carry near-identical copies. The legacy copy already differs: its user JSON has no handle. That is exactly the kind of drift I want to stop.

I'll move this into an abstract base class in the `profile` package. It will have a `@Before` that signs the member in with an empty onboarding profile, an `@After` that tears down, and `openPage`. `server`, `member`, `wizard` and `pager` become protected fields, so the existing test bodies keep working unchanged. A JUnit rule would also work, but every test reads those four fields directly. A rule would turn every access into a getter call for no real benefit. `LegacyQuestionPagesTest` lives in a different package and will import the fixture, so the class, its fields and `openPage` must be visible outside the package.

What stays in each subclass is only what differs. For `EssayPagesTest`, that is setting the profile status to "NeverSubmitted" and registering Picasso. JUnit 4 runs a superclass `@Before` before the subclass ones, so `member` already exists when the subclass touches it. The subclass method must have a different name from the base's, though. If both were called `setUp`, the override would hide the base method and the sign-in would silently never run. So the essay class gets something like `setUpNeverSubmittedProfile`. `OnboardingPagesTest` keeps only a Picasso hook.

One ordering change needs a thought. The status used to be set straight after the account was created, before the session was opened and the user saved. Now it is set after all of that. I expect the server only reads the status when the wizard loads or when the profile is submitted, which happens later inside the test, so this should not matter. Still, I should confirm that `openSession` does not copy the status.

The handle difference also needs a decision. The shared user JSON will be one version. I need to check that nothing in the legacy question tests relies on the handle being missing. The legacy `openPage` also does a little more with the activity before showing the page. I have to make sure the shared version covers what those tests need, or keep that part in the subclass.

With the shared pieces gone, the test class sheds its imports for Gson, `ApiClient`, `CurrentUser`, `ProfilePhotoStorage`, `SeekHeightRepository`, `Accounts`, `BackendServer`, `ActivityController`, `Supplier`, `After` and the `shadowOf` helper. The tests themselves should not change. The check is that every existing test in all three classes still passes exactly as before. In particular, the essay tests should still see the essay kept in the onboarding profile and the profile handed in for review. That shows the status override still takes effect after the base setup has run.